The countdown broadcast in TaskManager formats the remaining time through an opaquely named helper (a_2.a). Its callers can't see what it returns. The remaining time should be formatted with a clearly named, shared hours:minutes:seconds helper, the same one the withdrawal list and mystery dialog use, so the code stays readable.

Each second, TaskManager's tick runnable reads f_2.m.remain(). If that value is positive, it posts a_2.a(left) on the COUNT_DOWN_TIME_CHANGE LiveDataBus channel, then schedules itself again 1000 ms later. Otherwise it posts an empty string and stops. The name a_2.a says nothing about what the function does. WithDrawasAdapter and MysteryDialog format the same kind of value and are moving to a descriptive Long extension, transformHourMinuteSecond, in com.inland.clibrary.d. I'll use that extension here too rather than keep a private wrapper, so there is one formatting path.

The extension clamps negative input to zero, divides by 1000, and yields zero-padded "HH:mm:ss". The left > 0 guard and the empty-string fallback stay as they are. Whether a_2 has other callers still needs checking before it can go. A test should pin down that a positive millisecond value posts the padded format and that zero posts "".